The player verification test launches ActivityPlayerVerify with an explicit component, so it never checks the case that matters: another app sending a plain VIEW of an http stream URL. The test should confirm that such an intent actually resolves to the app's player activity.

Today the test builds its VIEW intent with the application context and ActivityPlayerVerify.class. That names the component directly, so the manifest's intent filter is never exercised. If the filter for http m3u8 URLs were broken or missing, the test would still pass. I want the intent built the way an outside app builds it: just the action and the URL. I will then assert that resolveActivity through the application's PackageManager returns ActivityPlayerVerify's class name. After that the activity is still started with Robolectric's buildActivity, so the playback checks that follow keep working.

Along with this, the startup harness probably gains a way to start from a VIEW URL. The web-target test also registers a stock browser that handles http VIEW, since the player now claims those URLs too. That setup probably keeps a browser target from resolving to the player. The assertion should pin the resolved class name, not just that some activity was found.